The navigation action class for going from the employee's personal information screen to the edit screen builds its toString text through a helper from an unrelated messaging library, io.ably.lib.http.a_2. Its text should come from plain Kotlin instead, so this generated navigation code stops depending on that library.

Today toString in ActionEmployeePersonalInformationFragmentToEmployeeEditPersonalInformationFragment calls a_2.q with three parts: the class-name prefix with "(employeeId=", the employeeId, and ")". The name a_2 is unclear and it sits in a package for an unrelated HTTP client. That ties the navigation classes to a library they have no reason to know about. The other classes in app.employeeprofile2 get the same treatment: the children action and EmployeePersonalInformationFragmentArgs, which also drops BundleChecks and checks the bundle's key directly.

I join the same three parts with plain string concatenation and delete the import. employeeId is a String, so joining it directly should give the same text, provided a_2.q only appends its arguments, which I still need to confirm. The class's other methods are left as they are. A test should check that toString on an action with a known employeeId returns exactly the prefix, the id and the closing parenthesis. The project should also build once no file imports a_2 any more.